On the bookmark screen of a small watch display only a few rows fit at once. After scrolling down and swiping away a row that came into view by scrolling, the wrong bookmark, or more than one, can be deleted. Swiping a row should remove exactly that bookmark and leave every other one in place, whatever scrolling happened first.

Scrolling makes RecyclerView rebind existing holders to new rows. My guess is that the swipe handling on R.id.book_swipe keeps the record or position it had when the holder was first bound. A recycled holder would then act on the row it used to show, or on several. I want the swipe to resolve its row when the gesture finishes, from the holder's current adapter position, rather than trusting anything captured at bind time. Storing a fresh listener on every bind would be a patch on the symptom, and it can still go stale when rows shift after a deletion. I also need to check that the handler ignores a holder that no longer has a valid position.

The test runs at w227dp-h227dp so that only a few rows are visible. It inserts eight records authored 页0 to 页7 and first checks, row by row, that all eight are listed, which forces binding by scrolling. It then swipes row 7, waits until the count drops below 8, and waits about a second more so that any extra deletion would show up. The surviving labels must be exactly 页0 to 页6.